The free-content quote test that likes a quote and then unlikes it is flaky. Once the server has confirmed the like, the sync job can still mark the quote synced after the unlike, and that hides the unlike. The test should check the unlike deterministically, with nothing left over from the like sync to interfere.

Today the test starts a single sync job with rig.runJob(quotes), adds the quote to the collection, and waits for the POST to content/favorite. It then waits until the dao shows the quote as isInCollection and isCollectionSynced, and goes straight on to removeFromCollection. The catch is that the server's changes mark the like synced before the job does. So the wait can finish while the job still has a mark-synced for the like pending. If that write lands after the unlike, the quote shows as synced again and the DELETE path is masked. The existing comment assumes that waiting for synced is enough, and it is not.

The fix stays inside the test. I rename the first job likeJob, cancelAndJoin it after the synced wait, and start a fresh job with rig.runJob(quotes) for the unlike. This avoids adding a longer wait or polling, which would only shrink the race. Joining guarantees no stale write from the like phase is left. The rest of the test stays as it is: it awaits the DELETE for 601 and then checks that the new job marks the quote synced once the server answers. The comment needs updating to explain why the job is stopped.